On the tenant's order detail screen, the step hints for the protocol-check step and the take-car step sometimes show only the title. The content line and the break-contract note are missing. Both extra lines should always appear for those two steps, whatever state the screen showed before.

In the switch that fills the step hints, cases 2 and 3 set the text of txt_point1, txt_point2 and txt_point3 but never touch their visibility. The default branch, for the car-returned state, probably hides txt_point2 and txt_point3, or some other path hides them. The same view instances stay alive while the order status refreshes. So once they are hidden, a later render of step 2 or 3 writes text into invisible views. The cause is stale visibility, not wrong text.

I set txt_point2 and txt_point3 to View.VISIBLE inside cases 2 and 3, next to the text they show. I prefer this to resetting visibility once before the switch, which would probably undo whatever hiding the default branch does. I still need to check the other cases and the default branch for the same asymmetry. A test should render the default state, then step 2 and then step 3, and assert that both lines are visible with the expected strings.